The storage-permission click handler checks READ_EXTERNAL_STORAGE through an unclear helper, `c0.a_2.a`, whose meaning is opaque to anyone reading it. It should use the standard AndroidX permission check, matching the other permission code being moved onto AndroidX APIs. The handler should stay readable and behave exactly as it does now.

Today `StoragePermissionClickListener` works like this. On API 23 and above, if `c0.a_2.a(activity, "android.permission.READ_EXTERNAL_STORAGE")` returns -1 (denied), it calls `requestPermissions` with request code 105. Otherwise it calls `openPdfPicker()`. The check gives the same result as `ContextCompat.checkSelfPermission`, but the name hides that. `PermissionDialogClickListener` and `PermissionHelper` are getting the same cleanup, so leaving this one call behind would make the permission code inconsistent.

I'll swap the call for `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. I'm leaving the `== -1` comparison, the SDK guard, the permission string and code 105 as they are. That keeps the logic identical and the result handler unaffected. I could use `PackageManager.PERMISSION_DENIED` instead of the literal -1, but that's a separate tidy-up. A test should confirm three cases: denied on API 23+ asks for permission with code 105, granted opens the picker, and below 23 the picker opens with no check.